The day carousel used on the dining, park hours and ride reservation screens tells its listener only that something was selected, not which date. Every screen has to read the date back from the widget afterwards. The listener also hears nothing when the user taps the calendar button to switch between the carousel and the month view. Screens want the picked date handed to them directly, and a callback saying which view the calendar is switching to. They also need to build the adapter and a plain run of days from today in a chosen time zone without reaching into package internals.

Today `OnSelectionListener` has a single no-argument `onSelect()`. It is called from the carousel selection handler, from `setSelectedDate`, and from two places inside `CalendarAdapter`: the click path that calls `notifyDataSetChanged()` and the programmatic selection that says "notification will occur but user action will not". None of these calls passes the date. The toggle handler on the calendar button swaps the views, runs the fade animations, flips `dateMonthDivider` and computes a local `currentState` of `MonthView` or `Carousel`, but that value is never used. The one place that knows which view is coming up simply drops it.

I'll change `onSelect` to take a `Date` and add `onCalendarStateChange(MagicCalendarState)` to the same interface. I could add a second listener type for state changes, but every consumer that cares about the carousel already implements this interface, and one listener keeps wiring in one place. Breaking the signature is intended: the compiler will then point at every implementation that has to be updated. For the date, each call site passes what it already holds. The carousel path passes `selectedDate`, `setSelectedDate` passes its `date` argument, and the adapter paths pass `getSelectedDate()`. In the toggle handler I'll call a small `notifyCalendarStateChange` helper right after `currentState` is set in each branch. The helper checks `selectionListener` for null, because the toggle can run before any listener is attached. The carousel path keeps its existing gate: it notifies only when the element is `enabled` or `dateTappable` is set.

`MagicCalendar` installs its own listener on the inner adapter to forward carousel picks to `selectionChange()` when `calendarViewShowed`. It has to implement the new method too. The adapter never reports state changes, since those come only from the toggle, so that implementation does nothing. The `Date` argument is unused there because `selectionChange()` reads the selection itself.

Outside code can't construct `CalendarAdapter` properly today. It is `static final` and has no public constructor, so I'll drop `final`, expose `isFilterApplied` and `selectedDate`, and add a constructor taking the dates, a `Context` and a `Time`. That constructor also initialises `cellsList`. A two-argument overload takes the `Time` of the first date, or falls back to a fresh `Time()` when the list is empty or that date's `time` is null, so callers that don't care about zones still work. I'll also add `DateInfo.getDatePeriod(days, time)`. It builds one enabled, unselected entry per day, starting at `time.getNowTrimedCalendar()` and stepping with `addToDate(..., Calendar.DATE, i)`. This way the days are counted in the given zone, not the device's. `ArrayList` needs importing.

Other listener implementations elsewhere in the project will stop compiling and each needs updating to the new signatures. They probably also need a look to drop any read-back of the selected date now that it arrives as an argument.

A Robolectric test should attach an adapter built from `getDatePeriod(40, time)` in a zone far from any test machine, such as Pacific/Kiritimati. It should tap the third day and check that exactly one notification arrives, that it carries today plus two days in that zone, and that it equals `calendar.getSelectedDate()`. A second test should press the toggle twice, letting the looper idle between presses so the animation finishes. It should check that exactly two callbacks arrive, `MonthView` and then `Carousel`.